Several settings reads cast values to the type they already have, for example an int cast on an int or a String cast on a String. This adds noise and triggers redundant-cast warnings. The reads should be cleaned up without changing behaviour, so the real warnings stand out.

In SendOrdersService, the company settings companyNotInventory, compantUseDecimal and companyVatType are read with dataUtil.getInt and then cast with (int). getInt probably already returns an int, so those casts do nothing. The same pattern shows up in other files: String casts on getString, a boolean cast on isCancelled, double and int casts on JSON getters, and a float cast on getAccuracy. The fix is to drop only these identity casts. The narrowing (byte) cast on discount_jirafa is different: it truncates the value, so I keep it. The same goes for minOrderCheck elsewhere.

The defaults stay as they are: 0, 0 and -1. The surrounding ClassCastException handler also stays, since the stored preference value could still have the wrong type. No test should observe any difference. A build with lint or compiler warnings enabled should show that the redundant-cast warnings are gone and the results are unchanged.